When I use the bottom navigation on the series subcategory screen to jump to Movies, Series, Favourites, Playlists or Home, the dashboard opens but the old screens stay behind it. Pressing Back leads back into the screens I just left instead of leaving the app. These jumps should start a fresh dashboard with nothing behind it, the same way the playlist subcategory and movie detail screens should. Separately, in one of this screen's tab states the Playlists icon shows as highlighted while its label is grey and no tab is actually active. That misleads users about where they are.

Each navigation helper here (goToMovies and the other helpers that set AppConstants.loadCounter to 2, 3, 4 or 5) builds an Intent for NewDashboardActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity and finish. The Android documentation says CLEAR_TASK is honoured only together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the dashboard is pushed onto the existing task and whatever sat beneath this screen stays in the back stack. The finish call removes only this activity. The intent is clearly to reset the task, because the helpers go through the loadCounter global so that the new dashboard picks the right tab.

The fix is to set FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK in every one of these helpers. I could instead use FLAG_ACTIVITY_CLEAR_TOP, or a singleTop launch mode on the dashboard, but that would only pop back to an existing dashboard instance. It would not clear other screens beneath it, and it might reuse a dashboard that never re-reads loadCounter. NEW_TASK with CLEAR_TASK matches the evident intent and gives a fresh dashboard each time. PlayListSubCatActivity and MovieDetailActivity have the same five-helper pattern with the same missing flag, so they need the same correction to keep navigation consistent across screens. I still need to grep the project for any other lone CLEAR_TASK usages.

The icon bug sits in the tab-highlighting code. In that branch, movie, series and favourite icons are set to their unselected drawables and the playlist, favourites and movie labels are grey, yet iv_playlist gets ic_play_playlist_selected. It is the only icon in that branch left highlighted, which looks like a copy slip. Switching it to ic_play_playlist_unselected makes the branch internally consistent. I should confirm that drawable exists under that exact name.

A Robolectric test should trigger each bottom-nav action and check the next started activity. It should be NewDashboardActivity, its intent flags should include both NEW_TASK and CLEAR_TASK, loadCounter should hold the expected value, and this activity should be finishing. For the icon, a test should drive the screen into that branch and assert that the playlist ImageView holds the unselected drawable, not the selected one.